The device report labels HSPA connections as "HSDPA", which makes the network type we send with crash reports wrong. Collecting the browser user agent also creates a WebView that is never released. Both should be fixed so the reports are accurate and the collection step doesn't hold on to resources.

The network-type mapping is a long if/else chain over tm.getNetworkType(). The NETWORK_TYPE_HSPA branch assigns "HSDPA" to PhoneInfo.NetworkType, which looks like a copy-paste of the branch above it. It should be "HSPA", matching how each other branch names its own constant. A switch would be tidier, but it would be a larger rewrite than the bug needs. Any test should check that each constant gives its own label, and in particular that HSPA and HSDPA come out different.

For the user agent, a WebView is built from the context only so we can read getSettings().getUserAgentString() into appInfo.userAgent, which the crash handler sends as "UA". After that the view is never torn down. WebViews are heavy and keep native state, so I destroy it right after reading the string. The string is already copied by then, so destroying the view doesn't change it. The calling thread still needs a check, since WebView expects the UI thread.